The listener that runs the add-to-cart animation after a picture is edited is hard to read and full of noise. Its image view property has a misspelled name, and it repeats non-null assertions and a cast on values that can never be null or of another type. Please tidy it without changing behaviour: the image, foreground, visibility, animation duration and the moment the next view appears should all stay the same.

Today `PicEditedBitmapListener` takes `addImgAmin` as a non-null `ImageView` and `owner` as a non-null `MultiCaptureAndEditView`, yet `onSuccess` applies `!!` to both at every use except the cast. That is a warning-prone habit that suggests nullability where there is none. It also casts `addImgAmin as View` before passing it to `createAddToCartAnimator`, even though an `ImageView` already is a `View`. The `Amin` spelling reads like a typo for `Anim`. My plan is to rename the property to `addImgAnim`, drop the redundant `!!` and the cast, and leave the control flow as it is. The drawable, the `fg_shape_preview_img` foreground, the switch to `VISIBLE`, the 500-or-0 duration, and calling `showNextView(true)` from `onAnimationEnd` all stay the same.

The one assertion I have to check, not assume, is the one on `animatorSet`. Removing it only compiles if `createAddToCartAnimator` declares a non-null return type, so I'll look at that signature first. The rename touches a constructor parameter, so any caller that passes it as a named argument has to change too. Positional callers are unaffected. Behaviour should not change, so the existing flow is enough to confirm it: the image shows, the animation runs, and the next view appears once the animation ends, including when `showAnim` is false.